When a video recording is paused and then stopped, the recorded duration comes out too long. The time spent paused gets added to the total. Stopping should report only the time actually spent recording, whether or not the counter was paused first.

Right now startCounter moves the chronometer base back by recordingTime and starts it. pauseCounter stops mTime and saves elapsedRealtime minus the base into recordingTime. stopCounter always recomputes recordingTime from elapsedRealtime minus mTime.getBase(). If the user pauses and then stops, the base is still where it was set when counting last started. The recomputation therefore counts the whole paused span as recording time and overwrites the correct value that pauseCounter saved.

I want stopCounter to recompute only while the chronometer is actually running. The chronometer does not expose whether it is running, so I'll keep a boolean counting field. startCounter sets it true after mTime.start(), and pauseCounter clears it when it stops mTime. I could shift the base in pauseCounter instead, but that is more fiddly than skipping the recomputation. A test should pin down that start, pause, wait and then stop gives the pre-pause duration, and that start then stop still gives the full running time.